The test for moving a belt-line report to another workshop plan stubs the `beltlineplan/department` response without a department on the plan. So the test does not reflect real plan data. The plan fixture should carry its department so the move flow is tested with realistic input.

In `movesAReportToAnotherWorkshopPlan`, the backend stub for `beltlineplan/department` returns plan 42 with `planCode` JH0042, `productId` 1 and a nested `productEntity`. It has no `departmentId`. The test starts `BindWorkshopPlanActivity` with `reportToChange()`, clicks "法兰盘(JH0042)" and taps `btn2`. The activity, or the request it sends on confirm, probably reads the chosen plan's department. With the field missing it falls back to a default value, so the test either fails or checks a meaningless value.

The smallest fix is to add `"departmentId":2` to the stubbed JSON. That keeps the test's own assertions unchanged, rather than reshaping the activity to tolerate a missing department. I still need to check what `reportToChange()` carries, and whether later assertions in this test expect department 2 to reach the outgoing request. If they do, the test should pin that value down explicitly.